The comment above the icon call in InfoRow says icon is "qh2.a's first argument", but the call it explains is IconComposable.Icon. A reader cannot connect the two. The comment should name the real callee so the reasoning about dirty bits is traceable.

InfoRow passes its own icon straight through as the first argument of IconComposable.Icon. It forwards (dirty and 0xe) or 0x1b0 as the changed mask. The comment explains that masking dirty with 0xe keeps icon's bit field as is, because icon sits in the same first-argument slot of the callee. That reasoning holds, but the comment calls the callee qh2.a. That name appears nowhere near the call, so a reader has to guess which function is meant. I'll replace it with IconComposable.Icon. Nothing about the call or the mask changes.

This is part of a wider pass fixing stale names in comments and call sites, such as the continuation-state doc and the exception name in the encoder's key comment. Other comments in InfoRow that use unclear identifiers probably deserve a look too. A comment-only edit has no behaviour to test. At most, a check that the project still builds is worth doing.